The payment records screen keeps its list as untyped objects. Code that fills the list or reads its rows cannot rely on each entry being a payment record. The list should hold only payment records, so that a wrong entry fails at compile time instead of at runtime.

Today `records` in PaymentRecordsActivity is an `ArrayList<Any>`. The adapter shares it, and so does the callback that loads a page of records. Anything that reads an entry, such as a row's trade id for copying, has to cast or trust whatever happens to be inside. The page loader probably adds `page.data` from a PaymentRecordPageBean. Typing the list as `ArrayList<PaymentRecordBean>` states what the list really holds and lets the compiler check every `addAll` and every read. I prefer this to leaving it as `Any` and casting at each use, because those casts fail late.

The comment about notifying the adapter and calling updateEmptyState after any change still holds, and I leave it as it is. I need to import PaymentRecordBean. I also need to check that PaymentRecordAdapter's constructor accepts the typed list. Whatever fills the list should pass payment records, probably the page bean's `data`, or it will no longer compile. A test should load a page and check that the rows and the empty state match what came back.